Screen navigation in AboutActivity builds its Intents by looking up activities through string class names. A typo or a renamed class only shows up as a crash when the user taps. The screens should be referenced directly, so that a broken link fails at compile time and the code is easier to read.

Right now homeActivity and supportActivity in AboutActivity call Class.forName with "the.maasai.culture.MainActivity" and "the.maasai.culture.SupportActivity". Each call sits in a try block that turns ClassNotFoundException into NoClassDefFoundError. The string lookup gains nothing over a class literal, because these activities are in the same package. The cost is that a rename or typo passes the compiler and only throws when the user navigates. I'll pass MainActivity.class and SupportActivity.class to the Intent constructor and drop the try/catch. What the two methods do stays the same: homeActivity starts the activity without finishing, and so does supportActivity.

The same pattern appears in ConnectActivity, SupportActivity, MainActivity and SplashActivity, so I'll convert all of them the same way, including the link handlers that launch SupportActivity or SupportEnglishActivity. Each method should still finish or not finish exactly as it does today. A test only needs to check that each Intent resolves to the expected component.